The topic list screen's code has misspelled and vague names that make it harder to read and maintain. A public intent-key constant is spelled "INTENG" instead of "INTENT". The app bar offset callback calls its offset parameter just `i`. A layout-params local is misspelled "liear", and the permission-check result is called `cateInfos`, as if it held category data. I want these names corrected so they say what they hold, with no change in behaviour. The intent extra's string value must stay the same so existing senders and receivers keep working.

The activity has four naming problems. The public constant INTENG_TAG_TOPIC_NAME has a typo. The OnOffsetChangedListener callback takes a parameter named `i`, which is really the app bar's vertical offset. It is used for `xlimit`, for the fully-expanded check against 0, and for the fully-collapsed check against getTotalScrollRange(). The layout pass casts topicDetailContainer's params into a local named `liearParams`. In the permission check, the DataResult<TopicCheckResult> returned by TopicApi.checkPermission is stored in `cateInfos`. That name looks copied from a category-loading routine and says nothing about permissions. None of this is a bug, but each name makes a reader stop and work out what the value is.

I'm keeping this a pure rename. The constant becomes INTENT_TAG_TOPIC_NAME, and its value stays "TOPIC_NAME". Anything that writes or reads the extra by its string key therefore behaves exactly as before. The callback parameter becomes `verticalOffset`, which matches the listener interface's own wording and the existing comments about offsets and scroll limits. `liearParams` becomes `linearParams`. `cateInfos` becomes `result`, a plain name that fits the success check, the empty-items fallback and the onFail code. I considered a more specific name, but `result` is short and clear for a local used only inside this runnable.

I'm also tempted to rename `xlimit`, or to reuse `xlimit` in the collapsed check instead of calling Math.abs again. Either would be a small logic edit rather than a rename, so I'm leaving both as they are. The comparisons keep their exact meaning after the rename: the header counts as expanded only when the offset equals 0, and as collapsed when its absolute value is greater than or equal to the total scroll range. The margin and height arithmetic for the detail container is also unchanged, only spelled through the corrected local.

The one rename that reaches beyond this class is the public constant. Any other class that refers to TopicListActivity.INTENG_TAG_TOPIC_NAME will stop compiling, so I need to search the project for the old name and update every use. If nothing else refers to it, the rename stays local to this file. Because the string value is unchanged, nothing stored or passed at runtime under "TOPIC_NAME" is affected.

The other three renames are confined to their own scopes. The parameter lives in one anonymous listener, the layout local in one method, and the result variable in one method. The anonymous Runnable posted through AppContext.post captures `result`, which is declared final, so the capture still works. The main risk is missing one use of the old name, and the compiler will catch that.

No behaviour changes, so a test mostly confirms nothing moved. It's worth pinning the intent-key value: building an intent with the constant and reading back "TOPIC_NAME" guards the value that other code depends on. If there are tests for the permission callback, they should still show onSuccess(null) for a successful empty response. They should show onFail(-1) when the API returns null, and the server status code otherwise. A build of the whole project shows whether any outside reference to the old constant name remains.